The file browser screen compares the access checker's results against bare numbers (1, 2 and 3) in four places, and it marks a newly created link with a bare status of 8. A reader cannot tell what each number means without opening the checker or the entry model, and a future renumbering would quietly break these branches. Please make these checks state their meaning directly, using the names the checker and entry model already give these values, with no change in behaviour: same toasts, same storage-access requests, same database writes and same saved events.

Four handlers in FileBrowserFragment call AccessChecker.check with an item and currentDir and then branch on the integer result. The first handler toasts R.string.str010d on 2, calls requestStorageAccess on 3, and otherwise goes on to the write. The second updates the database on 1, toasts on 2, and requests access on 3. The link-creation path builds a new entry with setStatus(8) and priority 90, then toasts on 2 and requests access on 3 before any insert. The pending-item handler toasts on 2, returns silently on 3, inserts when the id is 0, and otherwise updates only on 1 before FileEvents.onItemSaved. Each of these meanings lives only in the comments above the branches.

The cure is to compare against named values: AccessChecker.CHANGED for 1, REFUSED for 2 and NEEDS_ACCESS for 3, plus FileEntry.STATUS_PENDING for the status 8. Nothing else is meant to change here, so those names probably already exist with exactly those values. I still need to open AccessChecker and FileEntry and confirm that each one equals the number it replaces; if any differs, this turns into a behaviour change. I am not turning the return type into an enum or wrapping the branches in a shared helper. The checker returns an int, and the handlers really do differ: one returns silently on NEEDS_ACCESS where the others request access, and only some of them write on results other than CHANGED. A helper would blur exactly the differences that matter.

The ordering has to stay exactly as it is. In the pending handler the id-0 insert comes before the CHANGED check, so a new link is inserted whatever the result is, apart from REFUSED and NEEDS_ACCESS, which both return first. In the link-creation path nothing is inserted when the check rejects the link. I am leaving the comments that speak of "Result 1/2/3" alone for now, although they now read slightly out of step with the names.

Since this is a pure renaming, a test should pin down the existing behaviour for each result value in each handler. REFUSED should show the toast with no database call. NEEDS_ACCESS should call requestStorageAccess, except in the pending handler, where it returns quietly. CHANGED should update. A new pending link should be inserted, and a new link should carry the pending status.